BradaRaAdapter overrides viewHolder and itemLayoutId, but the shared BaseListAdapter contract uses createViewHolder and getItemLayoutId, as the other list adapters already do. The adapter should match that contract so it compiles and behaves like its siblings.

BradaRaAdapter extends BaseListAdapter<BradaRaItem>. It overrides viewHolder(view), which returns a BradaRaViewHolder, and itemLayoutId(viewType), which returns R.layout.view_out_pay_holder. Other adapters built on the same base, such as StringSelectorAdapter and BannerAdapter, already use createViewHolder and getItemLayoutId. BannerAdapter even calls both from its t(parent, i) override. So the base class expects those names, and the old ones probably no longer match anything abstract or open in it. That likely means the override modifier fails to compile, or the base method never gets called.

The fix is to rename the two overrides and keep their bodies as they are. I don't want to add aliases or shims in the base class, because sibling adapters like BonusHistoryAdapter need the same rename, and one set of names is cleaner. The binding code and BradaRaViewHolder stay unchanged. A test should check that the adapter inflates view_out_pay_holder and binds rows through BradaRaViewHolder.